The gallery activity carries dead and redundant code that makes it harder to read and draws lint warnings. In several wallpaper and "set as" paths, a local holding the activity title is fetched and never used. A few spots also route a value through a throwaway local for no reason, such as the menu-creation result and the click listener in the view holder. Please tidy these up so the class reads cleanly, with behaviour left exactly as it is. This matches the cleanup under way in the neighbouring gallery and widget classes.

In the gallery activity, onCreateOptionsMenu stores the super call's result in a local and then returns that local. In the wallpaper flow, three places call getString(R.string.Gallery186623_activity_title) into a final local named activityTitle and never read it. The first is right after WallpaperManager.setStream in the main try. The second is before startActivity(chooser) in the "set as" path. The third is in the fallback that opens the asset stream again after ActivityNotFoundException. In the view holder's click handling, the listener is copied into a PhotoClickListener local just to call openContent(position) on it.

None of these locals do anything. getString only looks up a resource, so dropping the unused calls changes no visible state. The wallpaperPending flag, the toasts on IOException and the chooser flags all stay as they are. I return the super result directly and call this.listener.openContent(position) inline. This is plain inlining, not restructuring. I'm not merging the two setStream paths, which duplicate some logic, because that would go past a safe cleanup. The position comment stays true: NO_POSITION (-1) is still passed through unchanged. The inlined call still dereferences this.listener just as the local did, so its null handling does not change.

The same kind of tidying is going into the sibling classes, such as the content activity and the layout manager, so this file fits that pass. I should still check whether the activity_title string resource is used anywhere else before anyone thinks about deleting it. I'm leaving the resource alone here. There is no new behaviour to test. A smoke check should confirm that setting a wallpaper, the chooser path and its fallback, and tapping a thumbnail still behave the same.